The record base class exposes each of two operations under two names: the row id through `getId` and `getId2`, and the raw value lookup through `readValue` and `readValue2`. The plain-named methods only forward to the numbered ones. The message class does the same with `getFileLocalPath` and `getFileLocalPath2`. Callers are split between the names, so readers must check that both really do the same thing, and any fix could end up in only one of them. Each operation should have a single, plainly named method, and behaviour should stay exactly as it is.

Right now `getId2` in DbRecord holds the real logic. It reads "_id" through `readValue2`, returns -1 when that is null, and otherwise calls `Long.parseLong`, so a non-numeric id throws. `getId` just returns `getId2()`. The value lookup follows the same pattern. `readValue2` holds the thread-safe lookup, checking dirty values first, then values any thread has taken for a commit, then saved values. `readValue` is a one-line forwarder to it. Inside the class, `isNew`, `getStringValue`, the typed getters (`getIntegerOrNull`, `getLongOrNull`, `getFloatOrNull`, `getDoubleOrNull`) and `insertFast` all call the numbered form. Several comments also name `readValue2`.

Neither pair has a second behaviour. The numbered methods have no separate purpose, so the right fix is to give the implementation the plain name and remove the forwarders. I prefer the plain names over keeping the numbered ones. `getId` is public and is what callers naturally look for. `getFileLocalPath` in ElvavoMessage carries `@Override`, so its name is probably fixed by the interface and cannot change. Keeping the numbered names and dropping the plain ones would break that override and make the odd names permanent.

The behaviour has to stay identical. `getId` must still return -1 for a missing "_id" and still let `NumberFormatException` escape for a bad one. `isNew` must still compare against -1. The lookup order in the renamed `readValue` must stay the same. That includes the in-flight commit values, which `insertFast` depends on when it binds columns after `insertRecord` has moved dirty values into threadChanges. The comments that name `readValue2`, in `setValue`, `insertFast` and the commit-locking block, should name `readValue` afterwards so they still point at something real.

One risk needs a careful look. Today `readValue` and `getId` are thin wrappers. If any subclass overrides either one, that override currently only affects callers that use the plain name. Internal reads such as the typed getters and `isNew` go straight to the numbered method. Once the implementation carries the plain name, such an override would intercept every lookup. I need to search the subclasses for overrides of `readValue` and `getId` before I merge the two. Nothing should override the numbered names, but that needs checking too. The same check applies to anything that overrides `getFileLocalPath2` in ElvavoMessage.

Much more changes than DbRecord itself. Every subclass that calls `readValue2` needs the rename, including ElvavoUserTable, ElvavoUserViewTable and DBStoreTransaction, and probably others. Every caller of `getId2` does too: RecordManager's `track`, `untrack` and `fromCursor`, and the participant id lookups in ElvavoMessage. In ElvavoMessage, the body of `getFileLocalPath2` moves into `getFileLocalPath` and the old delegate goes away. It has to stay `@Nullable` and keep returning null when `ensureMediaElements()` fails. The compiler will find any remaining references to the removed names, so a clean build is the main proof that nothing was missed.

For tests, I want to pin down the contracts that must survive. `getId` returns -1 on a fresh record, and `isNew` is true for it. After an id is set, `getId` returns it and `isNew` is false. A dirty value hides the saved one when read through `readValue` and the typed getters. `getIntegerOrNull` returns null for an empty string. `insertFast` still binds values that are already in flight in threadChanges. A small test should also check that `getFileLocalPath` returns null when there are no media elements.